The date picker popup, and several other screens, depend on a local StringUtils helper whose calls pass extra trailing arguments of unclear meaning. I want these screens to use the Kotlin standard library's string functions directly, with date splitting, trimming and comparisons behaving exactly as they do now.

In TimeSelectionPopUpView, chosenTime is split on "-" with StringUtils.split(chosenTime, new String[]{"-"}, false, 0, 6, null). The year, month and day are then read from the parts. An empty or missing part falls back to 1991, 11 or 11, and a non-empty part goes through Integer.parseInt. The trailing 6 and null are unclear. They only seem to select defaults, so I would rather call StringsKt.split with just the delimiters, ignoreCase false and limit 0. Limit 0 means no limit, so "2000-05" still gives two parts and ends as 2000, 5, 11. An empty chosenTime gives a single empty part, so all three defaults apply. A null chosenTime probably fails the library's parameter check, so I still need to look at how callers pass it.

The same swap is needed wherever StringUtils is used. TimeYMPopUpView needs the split. Several activities and popups need trim. MapSelectionPopUpView and WeightPopUpView need equals. DeviceAddActivity calls the oddly named StringUtils.o, which needs startsWith with ignoreCase. Tests should pin down full, partial and empty date strings.